In the search filter, the item-type constants for file results and member results carry misleading names (`typeAnytime` for files, `typeError` for members). Anyone reading the search code or the callers that open search gets the wrong idea of what they mean. They should be renamed to reflect what they identify, without changing any value.

Right now `SearchFilter.ItemType` defines `typeAnytime = 5` and `typeError = 1`. Those values actually tag file results and member results: `fileType` and `memberType` in the companion alias them, and the file and member result item classes pass them to the `SearchFilter` constructor. The companion also re-exports them as `typeAnytime` and `typeError`, and the channel profile view model uses those names when it opens search for members or files. Nothing about "anytime" or "error" fits, so the names mislead readers.

I'll rename them to `typeFile` and `typeMember` in both `ItemType` and the companion, keeping 5 and 1 as they are, because the numbers probably feed view-type dispatch and must not move. I'm renaming rather than adding new aliases beside the old ones so the wrong names go away. Every reference has to be updated: the two result item classes, the channel profile view model, and anything else that still uses the old names. The compiler will flag any I miss. A test should check that `fileType` is still 5 and `memberType` is still 1, and that the file and member items report those types.